This file no longer compiles. It imports LiveGiftMessage and MediaItem from app.live.model2, but the model classes there are now GiftMessage and Emoji. The file should build against the current model package, and its gift-message and media code should keep working as before.

Right now the file imports app.live.model2.LiveGiftMessage and app.live.model2.MediaItem. Those names no longer resolve because the model classes are now called GiftMessage and Emoji. Every reference in the body still uses the old names, probably in several places. I could rename each use site, but that touches much more of the file for no gain in behaviour. The smallest fix is to alias the imports: import GiftMessage as LiveGiftMessage and Emoji as MediaItem. Then the body compiles unchanged, and the rest of the import block stays as it is.

The alias only works if the renamed classes keep the same members and constructor shapes the file relies on. That needs a look. The gift code elsewhere is also moving to positional arguments and changing GiftInfo field names, so named arguments here could break too. A compile check plus a test that builds a gift message and a media item through this file should confirm nothing shifted.